A racer dropped from the race frees its car for the traffic, but it does not take the last place in the standings. It should rank behind every racer still running, so the places the game reports stay correct once a racer has been dropped.

The place ordering in RaceScene compares each car with the next using the retired flags curRet and nextRet. The comment there says retired cars move toward index 0, below every car still racing. The conditions do the opposite: onTrack becomes 1 when the current car is retired and the next is not, while the same-footing branch is entered exactly when both flags match. So a dropped racer is probably sorted up among the active ones instead of to the bottom. I plan to negate both flags in the first condition and in the else-if, and leave the tie rule alone. That rule, lap then position when flagMask bit 0 is set and position alone otherwise, is not part of this bug.

In lapsCountFromTheGridAndOnlyAcrossTheLine, racers[0] is already despawned and checked inactive. I'll extend that test instead of writing a new one. Places are probably recomputed by the running update loop, so the test should wait briefly (200 ms) before reading the place. It then asserts that racers[0].getPlace() is 3, with a message saying a dropped racer takes the last place. The javadoc needs the same note.